TransitionNode refers to layout direction through the unclear short name e1.k_2. Related files already spell Density and LayoutDirection with their full Compose names. This file should do the same so that readers can tell what type the alignment offset receives, without changing how it behaves.

In two places TransitionNode passes a left-to-right layout direction into an alignment's a(...) call. One is the local ld used when computing offNew from curAlign. The other is where moved is computed from currentAlignment, sizeWhenOut and targetOffset. Both use e1.k_2.Ltr, which gives no hint that it is Compose's LayoutDirection. Neighbouring code such as DottedShape, TrafficUsageKt and UnitConversions now writes androidx.compose.ui.unit.LayoutDirection and Density in full, so this file is the one that is out of step.

I am only swapping the type reference to androidx.compose.ui.unit.LayoutDirection.Ltr. The value stays Ltr, and the alignment calls and e1.h_2.d arithmetic are untouched. I could add an import, but the sibling files use fully qualified names, so I follow that style. I am leaving other e1 references such as e1.h_2 alone. The a(...) signature on k0.b_2 probably needs a check that it accepts this type. A test should confirm that aligned offsets are the same as before for a given size and alignment, including the case where currentAlignment is null and moved stays unchanged.